Tests outside the schema provider's test package, such as new tests that create entities and fields through the providers' new types, need a Derby schema S1 stored as a host would store it. Today that setup is package-private to the schema provider tests. It should be reachable from those other test packages so the setup is not duplicated.

Hosts is a package-private final class. Its storeSchema(Path dir) is a package-private static method. It builds a DerbyDatabasePlatform on a DriverManagerDataSource with create=true under the given folder, creates the IJC metadata artifacts, and stores schema S1 with one entity. Only tests in its own package can call it. I want a new abstract test host in com.im.df.impl.db that reads S1 with the DDL role, logs in alice and holds a lock. It has to start from exactly that stored schema. The host imports Hosts from com.im.df.impl.db.sprovider, which is a different package.

I could copy the storing code into the new host. But then two copies of "how a host stores S1" would drift apart. Instead I make the class public and storeSchema public, and leave the private constructor and the other helpers as they are. Widening only what is needed keeps the rest package-private. The new tests then check the reuse: a standard entity gets its table, ID field and sequence, and an SQL entity is a read-only view with an integer ID field.